Several parameter names in the privilege DAO interface describe the wrong thing. grantTempPrivilege appears to name its first two UUIDs in the wrong order. getPrivilegeEntityAndDictionaryMap and deleteTempPrivilege name a user as a privilege or a unit. hasEntityPrivilege names an SQL condition and its bind values as an entity name and ids. Anyone coding against the interface, or reading IDE hints, can pass arguments in the wrong slot without the compiler noticing. I want each signature to name its parameters for what the implementation actually expects, so the interface reads correctly. This is part of the same cleanup across the other DAO interfaces.

Today PrivilegeDao declares most methods with a daoContext parameter and UUID names like typeId, itemId, masterUnitId and privilegeId. From how these methods are used, I believe those names do not match what the implementation does with the values. The clearest cases are these. grantTempPrivilege declares (unitId, userId, itemIds), but the implementation probably takes the user first. deleteTempPrivilege and getPrivilegeEntityAndDictionaryMap are keyed by a user, not by a unit or privilege. hasEntityPrivilege's String and varargs are a where clause plus its arguments, not an entity name plus ids. Java binds arguments by position, so a wrong name never breaks compilation. It only misleads the next caller, which is exactly the risk I want removed.

I am fixing the declarations rather than reordering implementation parameters. Callers already pass values in the order the implementation expects, so changing what the implementation consumes would silently break every call site. Renaming the interface parameters leaves binary and source compatibility intact while making the documentation truthful. For the methods I touch, I also switch daoContext to dc, in line with the sibling interfaces such as QuerySchemaDao and ChartDao. Methods whose names are already accurate, like getStructuredItems, getSlaveUnitPrivilege and deleteSlaveUnitPrivilege, keep daoContext. I do not want to widen the change without a reason.

For edge cases, I should confirm at each grantTempPrivilege call site that a user id really comes before the unit id. The new names assert that, and if any caller was written against the old names it may be passing them swapped. The same check applies to hasEntityPrivilege callers, who should be passing a condition string and matching bind arguments. The surrounding Javadoc still refers to ids, itemIds and "models array". Its wording probably deserves a look so it does not contradict the new parameter names. The same renaming pass covers SlavePagePrivilegeDao, QuerySchemaDao and ChartDao, and possibly other DAO interfaces. Their implementations still need a look to confirm the names line up.

Since parameter names have no runtime effect, there is little behaviour to pin down directly. A useful test would exercise grantTempPrivilege and deleteTempPrivilege with a distinct user and unit and assert the temp privilege lands under and is removed for the user. That would catch any swapped call. A test for hasEntityPrivilege would pass a where clause with zero, one and several arguments. If the build keeps parameter names, a reflection check comparing interface and implementation names could also guard against drift.